The restart lambdas for our composables still cast the composer argument to the opaque Q.i_2 type. That hides what the object is and makes these lambdas hard to read. They should refer to the Compose runtime's Composer type instead, with behaviour unchanged.

ScreenListRestart's invoke has two branches. Each casts composerArg to Q.i_2 and ignores the incoming int. It then re-calls a composable with the stored arguments and J.o0_2.e(this.changed | 1). Branch 0 calls SearchScreenHost.ScreenList; the default branch calls X0.j_2.a. The only thing wrong is the declared type. Q.i_2 says nothing about what the object is, and androidx.compose.runtime.Composer is the type these callees expect. I am swapping the cast and local type in both branches, dropping the Q.i_2 import and importing Composer. I am not adding an adapter or wrapper, because the call signatures should accept Composer directly.

The same swap applies to the other restart lambdas, such as ContentCardRestart, TrackScreenViewRestart and SwipeActionsBoxRestart. Where content lambdas call composer methods, the obscure y() and f() become getSkipping() and skipToGroupEnd(). I still need to check that X0.j_2.a and ScreenList take Composer, so the calls compile. A test should confirm that recomposition still forces bit 0 on the changed flags and still ignores changedArg.